The installer's version selector always records "2.1" as the parent version, even when the server has no 2.1 and the combo box shows something else. Tests need to serve an arbitrary folder as the sample FTP server, so that this case can be reproduced and checked.

The test helper `arrancaFtp()` always serves `stubs/ftp` as the anonymous user's home directory. It starts an anonymous FTP server on a free port and points the installer at it through the `fundeweb.ftp` property. To check that the selector falls back to the version it actually displays, a test needs a server offering only a 2.2 tree, `pub/Fundeweb/instalaciones/2.2/<so>/<arquitectura>`, built in a temporary folder. Rather than copying the stub logic, I'll add an overload that takes the root `File` and uses `raiz.getAbsolutePath()` as the home directory. The no-argument version delegates to it with `stubs/ftp`, so existing callers are unaffected.

Since starting the server overwrites `fundeweb.ftp`, the new test has to save the previous value, stop its server, and restore the property in a finally block. Otherwise later tests would hit the wrong server. The test should assert that `GlobalContextHelper.getVersionPadre()` is "2.2" once the selector has been built.